Building the shared analytics custom dimensions currently throws a NullPointerException when no screen is given. Some hits, probably events not tied to a particular screen, still need the client id and other shared dimensions. Such hits should be sent without the screen-related dimensions.

Right now generateCustomDimensions dereferences screenName unconditionally. It reads getScreenType and getScreenName and passes it to fillScreenCategoryLevels, and its Javadoc even says screenName must not be null. A caller without a screen context therefore crashes before any of the tracker-derived dimensions, such as the "&cid" client id pairs, get added. I prefer to make the method tolerate null rather than push a placeholder ScreenName onto callers, because an empty or fake screen would produce misleading screen type, name and category values in the reports.

The fix is to wrap the three screen-related calls in a null check and leave everything around them unchanged, including the app type computation. I also update the Javadoc to say that the screen dimensions are left out when screenName is null, and I fix the odd indentation of the fillScreenCategoryLevels call while I'm there. Callers that pass null should still be checked to confirm they don't rely on the screen dimensions. A test should pass null and check two things. The result must contain the client id dimensions and no screen type, screen name or category level entries. A non-null screen must still populate all of them.